The history manager keeps its own copy of the latest tasks in memory, alongside the history panels that already hold them. This duplicates state and lets the two drift apart. Only the panels should keep tasks. The bridge connection test must then read the steps the main window's history actually displays.

BridgeConnectionTest currently collects a bridge's steps from `peers.wcm.getHistoryManager().getTasks()`. That is a copy of a vector the manager fills in `createTask` and trims to `getMaximumTasksPerPanel()`. The panels keep their own tasks through the listener callbacks, so the manager's list is a second, parallel store. I am dropping that vector and `getTasks()`. The manager will only create and start tasks and fire `fireTaskCreated`, and the history panels will keep the latest ones. Once that is gone, the test has no source unless it reads the UI.

I will walk the main frame's history table model with the shared `history(frame)` helper, using `getRowCount()` and `getTaskAt(i)`, instead of adding another accessor to the manager. This also checks what the user actually sees. The filter stays the same: the source ID equals the bridge's ID and the task succeeded. The expected entries, such as the admin connect action and the service steps, do not change. The helper probably lives in PeerFixture, which the router test now imports wholesale, and it needs a look. Any other callers of `getTasks()` also need updating.